The members injector for EventDetailsMapFragment, and its siblings for other fragments and dialogs, are typed against opaque names (`c.a_2`, `f.a.a_2`). It is unclear what they are, and they don't line up with the standard injection interfaces. I want these injectors to use Dagger's MembersInjector and javax.inject.Provider, so the code is readable and fits the rest of the dependency injection setup.

Right now EventDetailsMapFragment_MembersInjector implements `a_2<EventDetailsMapFragment>`, imported from `c`. It holds an `f.a.a_2<ViewModelProvider.Factory>` as its provider. The constructor and the static `create` factory both use those unclear types. By role, the outer type behaves as a members injector and the inner one as a provider. So I am retyping the class to implement `dagger.MembersInjector` and take a `javax.inject.Provider<ViewModelProvider.Factory>`. I'm not wrapping or aliasing the old names. The class's job stays the same: putting the factory into the fragment's package-visible `viewModelFactory` field, as the class comment says.

The same retyping has to happen in every sibling injector, for example AcceptTripDialog, EventPerformsDialog, BreakFragment, LoginInfoDialog, ShiftNotesFragment and TripsRegularFragment. Otherwise the set of injectors ends up mixed. I still need to check that the component code calling `create` passes `javax.inject.Provider` instances. I also need to check that the rest of the class matches the `MembersInjector` contract, probably an `injectMembers` method. A test should build the injector from a stub provider and confirm the fragment's field receives exactly that factory.